When the user clears the address in the offers search filter, the presenter tells its router the filter was applied, so navigation behaves as if a filter had been confirmed. Clearing should be reported as a cleared address. The presenter must also build against the current `FilterSearchCenter.AutoDefined`.

The block that ends with `requireRouter().onFilterApplied()` runs after the clear flow has finished its work. Reporting it as an applied filter gives the router the wrong signal, and whatever it does on apply probably doesn't suit a cleared address. The router contract has `onAddressCleared()` for this case, so I call that. I still need to check every router implementation to confirm each handles `onAddressCleared` the way this screen expects. A presenter test should assert that the clear path ends in `onAddressCleared` and never reaches `onFilterApplied`.

Separately, `toSyncedFilter()` unwraps an auto-defined search center by reading `.address` on `FilterSearchCenter.AutoDefined`. That type now exposes the wrapped center as `value`, so I switch to it. The logic stays the same: an `AutoDefined` center is replaced by its inner value in the synced radius, and any other center passes through untouched. A test converting a filter with an `AutoDefined` center should pin that unwrapping.